The player menu has no working Dislike. A user can dislike the playing track, but nothing records it in the wave's taste store, and no toast says whether it worked. Dislike should record the track and then show either a success toast or an error toast.

Right now TrackDownloadHandler exposes `context` as a Kotlin property backed by a getter. From Java that reads as getContext(), but CoroutineBlock kind 22, the body that shows the dislike outcome toast (track_disliked or error_loading_tracks), reads `.context` as a field. Kind 22 is also not built yet, so the dislike toast never runs. I'll mark `context` with @JvmField so it becomes a real field set from activity. Adding a Java getter call would spread the mismatch into the other body instead. I'll also update the comment, since CoroutineBlock kind 22 now reads it as a field from Java too.

The dislike itself runs through RecordDislikeCoroutine against the handler's taste store, but `preferences` is private. So I'll expose it as a read-only `preferencesStore` property, the same way `repository` already exposes localRepository. Other pieces need to change alongside this. The built CoroutineBlock needs kind 22's create and invoke cases, and the pending copy must drop them. The player menu needs rows that call the dislike. Local or blank track ids should get the unavailable toast instead of a dislike. A test should check that disliking a remote track records it in the store and shows track_disliked, and that a failed result shows error_loading_tracks.